Activities, fragments, dialogs and services still fetch the app's dependency graph by casting UiUtils.getAppComponent() to AppComponent2 from app.di. They should use AppComponent from app.di2 instead, so every screen resolves its dependencies through the same graph, and the old type can later be retired without breaking callers.

In EnterPasswordActivity's init block, the activity casts UiUtils.getAppComponent() to AppComponent2. It then reads secureStorage(), viewModelFactoryProvider, appModule, contextProvider and analyticsProvider to build its presenter, its view-model factory and a provisional EnterPasswordViewLogic. ReportingFragment, PinConfigurationFragment, TipsFragment, ChangePasswordFragment, FirebaseInstanceIDService and several others use the same pattern. As long as the casts name AppComponent2, the component in app.di2 can't be the single source of dependencies. My approach is to change each import and cast to app.di2.AppComponent. I'm not adding an adapter or a wrapper, because the call sites only need the cast type to change.

This probably works only if the new AppComponent exposes the same members, including the provider fields, appModule and secureStorage(), and if getAppComponent() actually returns an instance of it. If it doesn't, the cast throws a ClassCastException at construction time. That needs checking. Every remaining AppComponent2 reference also has to move. A test should construct these screens and confirm that the cast succeeds and their dependencies resolve.